The data manager's paired calls around bulk saves have names that hide what they do. The call that opens the bracket reads like a harmless cache-key lookup, and the call that closes it reads like transaction cleanup. Anyone reading the widget save paths, workflow persistence or sync parsing cannot tell that foreign-key enforcement is being switched around the writes. The names should say so plainly, with no change in behaviour.

In ActTraverseWidgets, two save paths work the same way. Each creates an AndromedaDataManager, calls initCacheHelper and takes a string from getCacheKey. It then collects changed positions inside a try block, calls refreshNavigation and persistWidgetData, and finally passes that string back to clearHelperTransaction. From the rest of the codebase's usage, the string is probably a token that the manager needs in order to restore foreign-key enforcement. So the first call likely turns enforcement off and the second turns it back on. The names getCacheKey and clearHelperTransaction suggest nothing of this. I'll rename the pair to disableForeignKeys and enableForeignKeys, which states the intent at every call site. Putting a comment at each caller would leave the misleading names in place.

This is purely a rename, so call order, arguments and control flow stay as they are. The rename has to reach every caller together: the workflow activity, WorkflowInstance.persist, the sync response parser and AssetFormObject. Comments that mention the old names must change too. The same pass also gives other record helpers clearer names. A test should confirm that saving a page still completes and that foreign-key enforcement is active again afterwards.